The loading-dialog code in the report screen calls MaterialDialog through short, unreadable method names such as C, u, q1, Y0, o1, d1, S and h0. Nobody can tell what the dialog is set up to do. It should read in the library's descriptive API so it can be maintained.

Today the handler builds the progress dialog lazily. On first use it chains builder calls whose intent I can only guess: C takes the message, u(false), q1 takes the theme color, Y0(true, 0), o1 takes the app typeface twice, and d1 finishes the chain. After that it calls setCancelable(false). Later calls run S(message) on the existing dialog and, if it is hidden and the activity is not destroyed, re-show it with h0(activityRef.get()). I want each call to say what it does: content, cancelable, widgetColor, an indeterminate progress(true, 0), typeface and show, with setContent for updates. The null check, the isShowing and isDestroyed guards, and the explicit setCancelable(false) stay exactly as they are, so behavior should be unchanged.

This depends on the MaterialDialog used by the project exposing those named methods. That needs a look. It matters most for the re-show overload taking an activity. Here I write show(activity), while the fragments and the service use showDialog(activity), so I have to check which name actually exists. The same rename probably applies across every screen that builds these dialogs, including the confirm dialogs with their button callbacks. A quick manual check is enough: show, update and re-show the dialog after it was hidden.